Every adapter's setViewHolder fills up with explicit casts like (ImageView) and (FrameLayout) on each view-holder lookup. This is noisy and easy to get subtly wrong. Lookups should return the type the caller assigns to, with no cast, and binding behaviour should stay the same.

Right now PhotoAdapter.setViewHolder gets ivGrid and fvItem through mViewHolder.getView and casts each result to ImageView and FrameLayout. The cast is needed because getView hands back a plain View. CommunityFragmentAdapter, CommunityfragementChildAdapter, MyrelationshipAdapter and the adapter inside ListViewPopuWindow all repeat the same pattern. I want getView to infer its return type from the assignment target, probably a type parameter bounded by View. Then the casts go away at every call site, and plain View assignments like content and action in MyrelationshipAdapter keep working. I considered per-type helpers such as an image-view getter. They would multiply methods and still not cover CircleImageView or UnscrollableListView.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException, now raised where the value is assigned, and the square cell sizing of width/4-10 is left alone. ViewHolder needs a look to confirm the generic signature exists. Every caller should compile cleanly without casts, and a bound PhotoAdapter cell should still get its square layout params.